The user-side test classes each carry their own copy of the same setup: a password constant, a helper that signs up and logs in a fresh verified Arabic-language user, a helper that creates a professional and remembers it, and an after-test hook that marks those professionals inactive. The copies have already drifted: one returns the email, another takes a balance, and one registers professionals by hand. The shared setup should be written once and used by every user-side test, so that a fix to it applies everywhere and repeated runs on one database stay fast.

Today the professional-page test extends AppTest directly. It keeps a private PW, a list of professional ids it has made, and a userId field. Its @After method PUTs isActive false to classes/Professional/<id> for each id in the list. Its logInNewUser makes a unique "page" email, creates a verified user with fullname "sara ahmad", a complete profile, sex female and appLanguage ar, logs in, and returns the email. Its professional helper adds RequestType5 to the abilities when the fields name none, calls Backend.newProfessional and records the id. The selection test and the upload test carry near copies. The upload copy's logInNewUser takes a balance and returns the user's id, and it sometimes adds to the made list by hand instead of going through a helper.

I will move all of this into one package-private abstract UserCase that extends AppTest. It holds PW, the made list, userId and email, the retiring @After, logInNewUser(double balance) and professional(name, fields). I choose the upload variant's signature because it is the only one that sets a balance, and callers that don't care can pass 0. I keep both the returned id and the userId field, because this test builds names from userId. The email field keeps the address available, so the return value no longer has to carry it. A base class fits better than a static helper here because the @After hook and the per-test made list are instance state that JUnit has to run for each test.

In this file the first test assigns the old return value to email but, as far as I can tell, never uses it. I will drop that assignment and call logInNewUser(0) in all three tests. The local professional and logInNewUser methods go away, along with the AppTest and After imports. JSONArray and JSONObject may still be used elsewhere in the file, so I will check the rest of it before removing those imports.

A small edge is that the shared professional() mutates the passed JSONObject when it adds default abilities. The old inline form did that too, since put returns the same object, so behaviour is unchanged. The base also calls Backend.setBalance even for a balance of 0. That is an extra backend write for these tests, and it should be harmless. The selection test has its own rules for professionals, so there I will probably keep a local wrapper named offering that calls the shared professional. The upload test should switch its manual made.add calls to professional().

No new test is needed. The existing tests in the three classes have to pass unchanged through the base class. That confirms the login still happens as a verified ar user, userId is filled in before names are built, and every professional a test creates is marked inactive afterwards.